The list entry classes that implement EntryRenderer, ServerEntry among them, take their parameters as var1, var2, var3 and so on. Anyone reading renderEntry, clickEntry, dragEntry, releaseEntry or the ServerEntry constructor has to work out from the arithmetic which int is the row's x, which is y, which is the slot index, and so on. That makes the drawing offsets hard to follow and easy to get wrong when changing them. Parameters and locals should have descriptive names matching their roles, used the same way across the entry classes. Behaviour must stay exactly the same.

In ServerEntry today, renderEntry takes eight parameters named var1 through var8. Only var2 and var3 are used. Each of the three lines of text is drawn at var2 + 32 + 3 horizontally, and at var3 + 1, var3 + 12 or var3 + 12 + 11 vertically. So var2 is the row's left x and var3 its top y. In clickEntry, var1 is passed to listener.selectEntry, so it is the slot index. The constructor takes var1 and var2 and stores them into listener and serverData, so those names are the obvious choice there. The rest of the parameters are unused, and I have to name them from their position in the interface.

I'll use slotIndex, x, y, listWidth, slotHeight, mouseX, mouseY and hovered for renderEntry. For clickEntry and dragEntry I'll use slotIndex, mouseX, mouseY, mouseButton, relativeX and relativeY, and releaseEntry gets slotIndex, mouseX and mouseY. For the unused ones these names are probably right rather than proven by anything in this class. LoadingEntry's renderEntry does support slotHeight, since it centres its caption with the fifth parameter divided by two. The same names need to go into LoadingEntry and its two locals. The one that holds the caption's y I'll call captionY, and the string picked by the timer switch becomes cyclingText. That way both EntryRenderer implementations read alike. The interface itself and any other implementors still need a look, so their parameter names match too.

I considered leaving unused parameters with placeholder names, or also cleaning up the repeated x + 32 + 3. I'm doing neither. Renaming without changing any expression keeps this a change with no effect on behaviour. The string-table lookups, the colour constants 16777215, 8421504 and 3158064, the showPlayerNames branch and the 250 ms double-click check all stay exactly as they are. The existing comments already describe the offsets and the double-click, so they stay.

Renaming parameters doesn't affect Java overriding, so nothing outside these files needs to change to compile. The risk is a typo that swaps two parameters. For example, if y were left where x belongs, the text would move and the compiler would not complain. A test or manual check should confirm that entries still draw 35 pixels in from the row's x, at y + 1, y + 12 and y + 23. It should also confirm that clicking selects the clicked slot index, and that two clicks under 250 ms apart still open it.